When I edit a child's sex in the child info screen and save, the children list still shows the old sex until it reloads. Nickname, feature and birthday update in place, but sex does not. The list entry should pick up the new sex immediately.

In MyChildrenNewActivity's result handling, the entry at childPosition in childInfoList gets its nickname, feature and birthday refreshed from the returned intent, and its age is recomputed. Sex is never read back, so the cached child keeps its old value. The editing screen, MyChildInfoActivity, also does not currently put sex into the result intent. Worse, it saves sex as the displayed text ("男"/"女") rather than the "0"/"1" code it reads at load time.

I am changing the editor to send the code, which is the index of the text in sexList, and to return it as the "childSex" extra. On this side I set it with setChildSex from data.getStringExtra("childSex"), next to the other fields. If the extra is ever absent, the value becomes null. Any code that renders sex from this list probably expects the code form, and that still needs a look. A test should edit sex, return, and assert that the list entry holds the matching code.